The table component fills a new date field cell with today's date, formatted through a date helper from an external core library. The component library should format dates the same way everywhere, through its own date handling, without depending on that external helper.

When CssTable sets up a date column, it builds a GregorianCalendar set to the current time. It puts that text into the TAX date field using DateUtils.toDateStr from com.ctp.core.commutils. That makes the table the reason this part of the library needs the external package. It also means its default text may not match how the rest of the component library turns a Calendar into text. The library already has TAXUtil.calendarToString, and CssTable probably shares its package, so I can call it without a new import. The DateUtils import then goes away. TestTAXTableAPI also formats Calendar cell values with DateUtils, so it moves to the same call. That keeps the test's expected strings matching the table's output.

I pass null as the second argument, which I expect selects the default format. I still need to check what null does in calendarToString, and whether the result matches the format the date field parses back. If it does not, the prefilled value could fail to parse. A test should check that a newly created date column shows today's date in exactly the form calendarToString gives with a null format. It should also check that the date field accepts that text without error.